The test suite for the main screen's tasks and mine tabs does not cover the income detail screen that the mine tab opens. We need a test that checks what that screen shows. On the cash tab, with no entries yet, it should show only the placeholder row. On the coin tab, it should show the seeded entries with their titles and amounts, and the coin tab's underline should be visible. Asking for the next page should show the "没有更多信息" toast and add no rows. Without this, regressions in income paging or tab switching go unnoticed.

Right now TaskAndMineTest logs in and then, in the same @Before method called openMain, builds and sets up a MainActivity for every test. That suits jobs 22 and 23, since both start from the main screen's view pager. The new income detail check is different. It only needs the IncomeDetailActivity, and it can build that activity directly. Starting MainActivity first would be wasted work. It would also fire its own network requests and toasts, which could race with the toast assertion I want to make.

So I am splitting setup in two. The @Before keeps only the login, waiting for AccountManager's userInfoLoaded when nobody is logged in yet, and I am renaming it logIn to say what it does. Building MainActivity moves into a private helper that keeps the name openMain. The mine test calls it first. The taskList helper, which the task tests already go through, calls it at the top. I could have left MainActivity in @Before and just built the income activity next to it. But then every new activity-level test would carry a main screen it never uses, and a stray toast from the main screen could make the toast check pass or fail for the wrong reason.

The new test builds IncomeDetailActivity and reads the swipe_target RecyclerView. The cash tab is what loads first, and the seed has no cash entries, so I wait for an item count of 1. I assert that position 0 has view type 1002, which I take to be the empty placeholder type. That constant belongs to the adapter, and I should check the adapter to confirm it. Next I click rl_coin and wait for 2 items. I lay the list out with layoutAll so its child views exist. Then I check the titles "每日登录" and "首次登录" and the "+20" detail on the first row, and that ll_coin_line is VISIBLE. These values have to match what the test server seeds for this account, so I need to look at the seed data.

For paging, I call setLoadingMore(true) on the SwipeToLoadLayout. That should request page two of the coin list. The server has nothing more, so the app should toast "没有更多信息". I wait on ShadowToast.getTextOfLatestToast for that text and then assert the count is still 2. That way an empty page cannot clear the list or duplicate rows. I am waiting on the toast rather than idling for a fixed time, because the request is asynchronous.

There is one edge to watch. Toasts from an earlier test could linger, but Robolectric resets shadows between tests, and MainActivity is no longer built for this test, so the latest toast should come from the income screen. The login step is shared across tests. If the income activity needs a loaded user, the @Before wait already covers it.

While I am in the file, I am importing TaskAdapter so I can drop the fully qualified cast in the task test. I am also dropping the unused assertTrue import and adding imports for Activity, SwipeToLoadLayout and ShadowToast. The class comment should mention job 26 alongside 22 and 23.